The wait pages no longer compile against the reworked UI layer. The UI manager no longer offers getDpScale(), and status text and similar views expose width and height as properties. BasicWaitPage's layout needs to keep producing the same positions and sizes on the updated APIs.

Right now BasicWaitPage.layout() computes an 8dp margin from stage.getUiManager().getDpScale(). It centres statusText horizontally using statusText.getWidth() and puts the button below the text using statusText.getHeight(). The UI manager now exposes the density as scale, and statusText is typed as BlurFilter through WaitPage's getter. Its width and height probably read as Kotlin properties, so the getter calls need to change. I'll switch to uiManager.scale and statusText.width/height. The arithmetic stays the same: text centred at half height, button at a quarter of the width, and the button's height equal to the margin.

I could keep the old accessor names with shims on the UI manager. But LocationWaitPage is being moved to scale and property access in the same pass, so the call sites should match it. A test should check that statusText x is floor(width/2 - textWidth/2). It should also check that the button sits at y + textHeight + 8·scale with size (width/2, 8·scale), so the layout still matches the old one for any scale.